On the music player screen, both artist labels (the mini header and the full player view) always read "<Unknown>". The correct artist shows for a moment when a song starts, then the regular progress update overwrites it. Users should see the current song's artist in both places, and it should stay correct after a track change from the player, the notification or the next/previous buttons. The screen also needs to keep compiling against the renamed panel, queue, adapter, ad-logging and playback-flag members that sibling screens such as MainActivity now use.

In MusicPlayerActivity, the periodic progress tick refreshes the total and current duration labels, the song title and the header title from MusicService. For the two artist labels, headerArtistText and songArtistText, it writes the literal "<Unknown>" on every tick. The comment above those lines says so directly: whatever sendCommand puts there for the current song is overwritten on the next tick. So the artist is wrong almost all the time, even though the correct value is known.

The fix I want is for the tick to treat the artist the same way it treats the title. It should read MusicService.songArtist and write it into both labels, just as songTitleText and headerTitleText already take MusicService.songTitle. I could instead delete the two setText calls from the tick and rely on sendCommand alone. But the tick is what keeps the screen in step when the service changes track without going through this activity, for example from the notification or on completion. Reading the artist from the service each time keeps the title and the artist in agreement. I still need to check where songArtist is set and whether it can be null. The "" + prefix would turn a null into the text "null", so the service should fill the field for every song it starts.

The rest of the work in this class follows members that were renamed elsewhere, and the file will not build until it matches them. MainActivity.isPlaying becomes MainActivity.playRequested at every play, pause, previous and next site. UiPlaybackStarter already uses the new name. The panel types e_2 and d_2 become SlidingUpPanelLayout.PanelState and PanelSlideListener, and the callback method becomes onPanelStateChanged. The panel listener is registered through addPanelSlideListener rather than by synchronizing on slidingLayout.N and adding to it directly. I prefer that, because the activity should not need to know which list object the layout locks. Likewise, NowPlayingQueue.queue becomes NowPlayingQueue.songs, and songAdapter.songs becomes songAdapter.items. The ad logger z0_2 becomes AdLog, with warning and error in place of j and g. The shimmer's b() becomes stopShimmer(). RecyclerViewBinder's listener field becomes onItemClickListener.

The imports and the implemented interfaces change in the same way. AdManager now comes from ads. SongAdapter comes from app.album. The play/pause, previous and next callbacks are the playpauserecever, prevrecever and nextrecever interfaces, matching what MainActivity now implements. The ad loading paths in MainActivity and Theme_Activity move to AdLog too, so all the screens report ad failures the same way.

Apart from the artist labels, behaviour should stay as it is. The search and back paths still replace MainActivity.songs and the queue with new lists and fill them. The sort by album name still runs after those lists are filled, so the adapter order can still differ from the queue order, as the existing comment notes. The panel still hides the mini view when expanded, shows it when collapsed, and collapses when anchored. I am only renaming there, not reworking anything.

A test should start a song whose artist is known and let at least one progress tick run. Both artist labels should then show that artist and not "<Unknown>", and the title labels should still show the song title. After a next or previous command, both artist labels should follow the new track. For the renamed panel listener, a quick check is enough: expanding hides miniView, collapsing shows it again, and back from the expanded state collapses the panel.